The RTX tree code casts the result of request.getParameter to String when it reads rtxdisplayNameInput and rtxdisplayValueInput, in both the root branch and the "rtx"-prefixed branch. That method already returns a String, so the casts are noise and trigger redundant-cast warnings. We want them gone, with the same cleanup in the sibling tree and decoding code, and no change in behaviour.

In RTX_Tree, the branch for the literal "rtxtree" ID and the branch for IDs with the "rtx" prefix each read rtxdisplayNameInput and rtxdisplayValueInput through an explicit (String) cast. getParameter on a servlet request is declared to return String, so the cast does nothing at runtime. It only adds clutter and compiler or IDE warnings. Dropping the cast keeps the same values, including null when a parameter is absent. The later code that uses these two strings stays as it is.

I'm keeping this narrow: no refactor of the duplicated parameter reads into a helper, no other edits. The goal is warning cleanup with zero semantic risk. The same pattern shows up in EGP_Tree for displayNameInput/displayValueInput, and EnDeCode has redundant (int) casts on decmap lookups, so I'm clearing those in the same pass. There's no behaviour to pin down with a new test. A clean compile without redundant-cast warnings and unchanged tree output for both branches is enough.